Parameter null checks across the codebase go through helpers with opaque names, such as `Intrinsics.e` in `com.mimezo.kotlin` and `com.mimezo.wn.h.e`. A reader cannot tell what these calls do without looking them up, and the same check is spelled several ways. All of them should use the standard Kotlin runtime check `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious at a glance. The parameter name passed to each check must stay as it is, so failure messages do not change.

In `EnumListAdapter`, every entry point starts with `Intrinsics.e(x, "name")`, imported from `com.mimezo.kotlin`. This happens in both branches of `onCreateViewHolder`, in both branches of the item lookup that uses `indexOf`, and in the constructor that takes `defaultItems`. Other classes do the same thing through a fully qualified `com.mimezo.wn.h.e`. These include the `writeBody` methods on TL types, `ShimmerDrawable.draw`, `ShimmerImageView.onDraw`, `WaveShape.draw`, and the state constructors. From how they are called, both helpers are plainly parameter null checks. Their names just don't say so, and there are two of them.

The fix is to switch the import in this file to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. In files that spell out the helper inline, I write the fully qualified standard name instead of adding an import, which keeps each edit to a single line. I won't delete the checks or replace them with hand-written `if (x == null)` throws, because the standard call already gives the exception type and message format Kotlin callers expect. The name strings carry over exactly, including the odd ones: `"stream"` where the Java parameter is called `tlStream`, `"currentState"` where it is `from`, and `"<this>"` in `LengthKt.asLong`.

The rest of each method stays as it is. That includes the lookup into `itemTypes` that can hand a null type onward, and the write order in the `writeBody` methods. Before relying on this, I still need to confirm that the Kotlin stdlib is on the classpath, and to grep for any remaining `.e(` calls into the old helpers. A test should pass null to one adapter method and to one `writeBody`, then check that the exception names the expected parameter.